The pay order model can't give handlers what they now need. The credit-card handler needs the plain product name, but the order only offers a description with a purchase prefix. The QQ wallet handler has nowhere on the order to keep the app id the server returns. Without both, those handlers can't build their requests.

Today PayOrder has a setter for productName, but the only read accessor is getProductDescription. That returns "购买商品:" plus the name. WlfCreditPayHandler puts the product name into both productname and productdetail of the string it signs, so the prefix would change the signed text. Reusing the description accessor is wrong, so I'm giving PayOrder a plain accessor that returns the stored name as is. QqPayHandler gets an app id from the server response and has to record it on the order. It then reads it back to build the callback scheme as "qwallet" plus the id. That needs a new field with a getter and setter. I could hold the id in a handler-local field instead. Keeping it on the order probably lets the QQ result handling find it later.

The new field stays null until the server response sets it. Anything that reads it earlier gets null, and the callback scheme would then read "qwalletnull", so only the handler's flow should read it. PayOrder is Serializable, and adding a field changes its serialized form. I still need to check whether a serialVersionUID is declared. Tests should check three things: the plain name accessor returns exactly what was set with no prefix, getProductDescription keeps its prefix, and the app id round-trips and starts out null.